UrlClickSpan shows its custom offline toast through an unclearly named helper, f.b.b.a.a.O, that tells a reader nothing. The wanted outcome is a readable, shared toast helper that every screen uses the same way, so the click behaviour and toast appearance stay as they are while the code becomes easier to maintain.

Right now UrlClickSpan builds its custom toast: it sets the message text and the Lato typeface, then places the toast at the top with a height offset. The last step, which sets the duration and view and then shows the toast, goes through f.b.b.a.a.O. That name is opaque, and the same call shows up in several listeners and activities. Some of those activities use a separate ToastUtils.show helper instead. I want one named helper in AppUtils, showToast(Toast, int duration, View view), which sets the duration, sets the view and calls show. I prefer this over adding to ToastUtils because AppUtils already collects these small helpers, and the other callers are moving to it too.

Here the change is only a swap of the call plus an import of app.util.AppUtils. The argument order stays toast, Toast.LENGTH_SHORT, layout_custom_toast, so nothing else in the file moves. I should check that f.b.b.a.a.O really did the same three steps. A test would check that the toast ends up with LENGTH_SHORT, the custom layout as its view, top gravity, and that it is shown.